The photo viewer's palette loading casts the result of Glide.buildStreamModelLoader to StreamModelLoader<Uri>, which needs an unchecked-cast suppression and depends on a stream-specific loader type. Palette loading should use the loader Glide returns directly, without the cast or the warning suppression.

Right now loadPalette calls Glide.buildStreamModelLoader(Uri.class, getActivity()) and casts the result to StreamModelLoader<Uri>. That cast is unchecked, so the method carries @SuppressWarnings("unchecked"). The cast presumably exists because the builder's declared return type isn't StreamModelLoader. Judging from the assignment I plan, that builder probably already returns something assignable to ModelLoader<Uri, InputStream>, so the cast and suppression buy nothing. It is still worth confirming the declared return type before relying on that.

I'll declare the local as ModelLoader<Uri, InputStream>, assign the builder result directly, and drop the annotation. I'll also swap the StreamModelLoader import for ModelLoader. InputStream must already be imported for this to compile, and that still needs a check. I also need to check that the Glide.with(this) chain that consumes modelLoader accepts the general ModelLoader type. This is a compile-level change. A test only needs to confirm that the palette still loads and is delivered as before.